The demo-project installer service is hard to read because its local names mislead. The AssetManager is called manager1. The parsed project info is called trackPoint, though it is a project and not a track point. The point-layer loop uses entries, entryPath and df for layer ids, layer names and layer directories, and it calls a format detector layerFilename. The preferences mode is a bare 0. I want the names to say what each value is and the mode to use its named constant. Behaviour must not change at all. This matters because the label-conversion and checksum paths are subtle, and misleading names invite mistakes.

The installer service opens "demo.xmcz" through an AssetManager named manager1. It checks the package, copies the extracted project to a temp file in the cache dir, and builds a ProjectInfo from it. It then writes the tag, rx, ry, ekatte, description and cs_zone into the "demo_project" preferences, along with the label state and show-labels flags. Later, for each POINT layer of the loaded DemoProject, it builds a path that repeats the layer name as directory and file. If a FormatDetector reports TEXTDATA there, it opens a LabelFile and converts it to labels. The logic is fine. The trouble is that nearly every local name points at the wrong idea.

The worst name is trackPoint. It holds a com.galmelor.pointer.lib.project.track.ProjectInfo, and the package name probably explains where "track" came from, but the object describes the whole project. I'll call it projectInfo. manager1 becomes assets. In the loop, entries holds layer ids from layerIdsOfType, so it becomes pointLayerIds, and entriesLength becomes pointLayerCount. entryPath is what getLayerName returns, so it becomes layerName. df is the layer's directory, so it becomes layerDir. layerFilename is not a filename at all but a FormatDetector, so it becomes formatDetector. With these names, the existing comment about /d/poi/poi lines up with layerDir plus separator plus layerName.

For getSharedPreferences, passing MODE_PRIVATE instead of 0 is the only non-rename change. MODE_PRIVATE is the named constant for 0, so the file is opened exactly as before. I'm not touching anything else. The nested try structure, the checksum step, the Double.doubleToLongBits encoding of rx/ry (readers still decode with Double.longBitsToDouble), the preference keys and the per-layer error handling all stay as they are. The keys in particular must stay byte-for-byte the same, because other code reads them.

I'm considering whether to go further. I could pull the loop into a helper, or compute the full layer path once instead of concatenating it twice. The second is tempting, since the same expression appears for FormatDetector and for LabelFile.open. But both would mix a structural change into what should be a pure rename, so I'll leave them for another time. Turning the index loop into a for-each would also be harmless, but again it is not a rename, so the loop stays indexed.

Other files in the project are getting the same treatment. DemoProject's getLayerName, getLayer, getLayerTitle and isShowLabels now take layerId rather than tableId, which matches what I pass in here. DemoProjectProvider's parameters become items, downloadId, tag and area. Since those are parameter renames on overrides, the callers here need no change. I should still grep for any other spot that uses these locals, or that relies on the old wording in comments.

There is no new behaviour to test. What matters is that a fresh install still writes the same preference keys with the same values into "demo_project". After installation, a text-data point layer should still get its labels converted, and a failure on one layer should still be logged with the loop moving on to the next. A build plus one demo install on a device, checking the stored prefs and the label output, should be enough to confirm nothing shifted.